The date/time helpers and the dialog-attach helper used by ReadWeightsFragment and other screens have names that don't say clearly what they do. I want them renamed to self-describing names across the project, with callers updated and behaviour left exactly as it is.

ReadWeightsFragment imports currentDate and currentTime from the unnamed package. It passes them, along with the user id, vehicle id and company id, into the record built near the description that has "\r" and "\n" swapped for "<CR>" and "<LF>". It also calls attachDialog before dialog.show() in the refresh/cancel prompt. The helpers are being renamed to getTodayDate, getCurrentTime and showDialogInHost, so this fragment has to switch its imports and call sites. I'm keeping the argument order and the surrounding calls as they are. This is a rename only, with no wrapper aliases kept, so every other caller must move too.

The rename lives in shared code. I still need to check that the helper definitions and their other users, probably in UtilityFragment and sibling fragments, are updated together. If they aren't, the build breaks. Nothing should change at runtime, so the existing behaviour tests should still pass. A compile check across modules is the main safeguard.